When StoreWhitespace generates the streaming loop, the conditional branch that exits once the value provider is exhausted never gets a landing target. The exit jump's destination is undefined, so the generated bytecode is broken. The exhausted case should jump to the code that runs after the loop.

In the streaming branch, the generator emits an ifeq and then calls code.leap(), which reserves the jump offset. The returned handle is thrown away, and the comment says the landing is left to the surrounding step logic. Nothing in this method ever resolves it. After the loop body, the goto hands control back to m_provider.takeControl(code), and then the pop and final store with the cached empty string follow. That tail is clearly where the "no more values" path belongs: it drops the leftover value and closes the whitespace run. I'll keep the result of leap() in a local and call code.land(end) right after takeControl, before the pop.

I'm not assuming any outer code lands this for us. That would be fragile, and I should still check whether anything else was touching that open offset. The new landing point is only correct if the stack depth there is the same on the ifeq fall-out path and on the path coming from takeControl. The pop depends on this. A test should generate a streaming store and check that the class verifies. It should also check that the stored whitespace ends properly when the provider yields zero values and when it yields several.